When the settings tab's native ad fails to load, the settings screen handles it with its own one-off listener, unlike the other ad screens. Its failure handling should match theirs, and a free user who gets no ad fill must not be left with an empty ad slot.

Right now `SettingFragmentAdAction` gives the native `builder` an anonymous `AdListener`. In `onAdFailedToLoad` it returns early if the fragment is no longer added. Otherwise it stops the shimmer on `adLayoutNative.shimmerLayoutNative` and sets `adLayoutNative.root` to GONE. Other screens send their failures through the shared `AdLoaderListener`, keyed by an integer kind, and those branches are being aligned on a common binding name. I'll pass `AdLoaderListener(fragment, 17)` here instead of keeping a separate copy of the same logic that can drift.

That kind has to map to the settings fragment correctly, so I still need to check its branch in `AdLoaderListener`. It should cast to the setting fragment and stop `shimmerLayoutNative`, not the `shimmerFrameLayout` name the activities use. It should also keep the `isAdded` guard, because the failure can arrive after the fragment is gone. The no-ad-id path already hides the whole block and stays as it is. A test should open the settings tab as a free user, idle the main looper, and assert that `adLayoutNative.root` ends up GONE.